The main screen has no "mine" tab, so users cannot reach their profile or login, watch history, app version or the disclaimer notice. The tab should be added so all of these work, and the disclaimer's single button should just close the notice.

This listener adapts a DialogX button click by casting the BaseDialog to MessageDialog and returning whatever MineFragment.onDialogClick returns. It keeps no state, so one instance can serve many dialogs. While I build out MineFragment, I am giving its static handlers names that say which dialog or button they serve. The disclaimer's Ok handler becomes onDisclaimerOk and returns false, so the dialog closes after the tap instead of staying open. A generic onDialogClick name would hide which dialog the handler belongs to. The listener therefore has to call the new name. I am keeping the cast as it is, so the listener still only works on MessageDialog buttons, and the boolean still passes through unchanged. The class comment needs the same rename.

Other pieces change along with this. The button listener now calls MineFragment.showDisclaimer instead of onButtonClick. MainActivity registers the mine page on tv_tab_mine. MineFragmentTest opens the tab through MainActivity and checks the header, login flow and history. A test should also pin down that tapping the disclaimer's only button dismisses the dialog.